Kotlin call sites in the slider adapter still go through the static DeviceUtils helpers to inflate the progress view and resolve its tint color. This reads awkwardly and is out of step with the rest of the Kotlin code, which is moving to receiver-style calls. Move these call sites over without changing behaviour.

In the CONSTANT_PROGRESS branch of SliderItemAdapter, the progress layout is inflated through DeviceUtils.inflateView(context, Layouts.progress, parent, false). The ProgressBar is then looked up by ViewTags.progress and, when present, its indeterminate tint is set from DeviceUtils.getViewColor(pb, ButtonStyles.progressColor). Kotlin files elsewhere are moving to extension-style helpers imported straight from app.device: context.isTv, getAppColor, hideKeyboard. I'll switch this file the same way. I'll import inflateView and getViewColor in place of DeviceUtils and call them on context and on pb.

The arguments stay as they are: the same layout, parent and attachToRoot false, and the same color key. The null check on pb also stays. Java callers such as the splash view still reach these helpers through DeviceUtils, so the top-level functions have to stay callable from Java. The project should be compiled to confirm no Kotlin caller still imports DeviceUtils for these helpers. A test should check that the constant-progress view inflates and that its bar's indeterminate tint matches the configured progress color.